ResultLogActivity builds two notification intents whose launch flags are a single bare number, 872415232, so nobody can tell what task or back-stack behaviour they request. They should use Android's named intent flag constants, with launch behaviour exactly as it is now.

In both places where ResultLogActivity builds a notification intent, it calls intent.addFlags(872415232) and then wraps the intent in a PendingIntent. I break that value into bits. 0x10000000 plus 0x20000000 plus 0x04000000 equals 872415232 exactly. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The three bits don't overlap, so OR-ing the named constants gives the same integer, and runtime behaviour does not change. The same kind of cleanup is happening in other classes: raw SDK levels, foreground service types and the receiver export flag are all being swapped for their named constants. This keeps the codebase consistent.

I could pull the combination into a private static constant, since it appears twice. I'll write it inline instead. That keeps each call readable on its own, and it matches how the other classes spell out their constants. The PendingIntent request code and flags stay as they are. Intent is probably already imported, since the class builds Intent objects, but I'll confirm. A test should build each intent and check that getFlags() still equals 872415232, so that no bit is dropped or added.